On the device screens, dragging a vertical slider sometimes fails to send the new value to the speaker. It happens after the screen has just updated its sliders from a device reply. A user's touch on a slider should always be treated as their own change and sent to the device.

The VerticalSeekBar's onTouchEvent handles ACTION_DOWN by asking the parent not to intercept the touch, and then sets progress along the bar's height. The listener hears about each change as it would with a normal SeekBar. The device screens send progress changes on only while AppConfig.EVENT_FROM_DEVICE and EVENT_FROM_DEVICE_SOUNDFLY are false. Their reply handlers set those flags true before moving the bars. If a flag is still true when the user touches a bar, the user's drag is probably dropped as if it came from the device.

A finger going down on the bar is clearly the user acting, so I clear both flags in ACTION_DOWN. I do this here and not in each screen's listener, so every vertical bar gets the fix at once. It is worth checking whether normal horizontal SeekBars on those screens have the same issue. A test should set both flags true, send an ACTION_DOWN and a move, and check that the flags are false and the listener's change is sent.